When a list of preselected names contains the same name more than once, the multi-select adapter counts that category multiple times, so the selected count shown to the user is inflated. A preselected "any" written in different casing is also counted as a real selection. In addition, tapping a checkbox while its row is being removed or rebound can crash. Counts should reflect distinct categories, and stray taps should be ignored.

Right now the initialization loop compares each category name against each entry in `names` with a trimmed, case-insensitive match. Every match calls `setSelected(true)` and increments `selectedCount` unless the name equals "Any". So if `names` repeats a category, the count goes up once per repeat even though only one item is selected. The "Any" exclusion uses case-sensitive `equals`, while the match itself ignores case. That means "any" or "ANY" gets counted. I'll skip the match when `snc.isSelected()` is already true, so each item contributes at most once, and I'll switch the "Any" check to `equalsIgnoreCase`. That also matches how the click handler tests for "Any". One caveat: if any pojo arrives already marked selected, it won't be counted here. That's probably fine, but it's worth checking where the list is built.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Passing that to `get()` throws, so I'll return early in that case. Tests should cover duplicate names, mixed-case duplicates, and lowercase "any" yielding the expected count.